The note editor page inflates the fragment_todays_note layout, but its view binding class is called NoteItemBinding. That name suggests a list row rather than the editor screen, which misleads anyone reading or changing the page. The binding should be named after the layout it binds.

Today DairyPageFragment inflates R.layout.fragment_todays_note and builds a NoteItemBinding from the root ConstraintLayout and a long list of positional view arguments. getBinding() hands that object to FragmentConsumer, ClickListener, ImageResetCancelListener, DragTouchListener, NoteBinder and the NotePageTest cases. In FragmentConsumer's photo branch, a local NoteItemBinding is used to set the URI on photoImage. The only problem is the name. It ties the binding to a "note item" when it really belongs to the todays-note fragment layout, so I want it renamed to match that layout.

The binding class is a plain class whose constructor is called by hand, so I rename it and update every import, field, parameter, local and comment that mentions it, including the comments in onCreateView. I considered keeping a subclass or alias under the old name, but that would leave two names for one thing. Only the type name changes. The positional constructor order has to stay exactly as it is, because swapping two views of the same type would still compile but wire the wrong widgets. The existing NotePageTest cases, once updated to the new type, should pass unchanged.